When the station server is down, the app can fail to get past the intro screen, or it reaches the main screen with no station chosen. A feed that never loads leaves the start-up gate waiting forever. An offline start should still reach the main screen, using the bundled content and a station picked from the device's location, just as an online start does.

In SRIntroActivity, the fallback onFeedTimerTask runs after UPDATE_INTERVAL. It forces the general, playout, schedule and podcast flags and then calls switchToNextActivityIfInitialised. It never touches otherAppFeedUpdate, though. If the other-app feed fails to load, it probably never reports back, so that flag stays false and the gate never opens. I will set otherAppFeedUpdate to true in the timer as well, and update the javadoc to match. The gate still waits on menuInitialised and the location wait. Setting it without a guard is fine, because the flag only ever moves from false to true.

The second gap is in the "App already initialised" branch. It starts SRMainActivity directly. In an offline start, initialiseContent is skipped, so smoothApp.currentStation can still be null at that point. Before starting the main activity, I will call chooseStationByLocation when currentStation is null, and leave it alone otherwise so an existing choice stays. Observers elsewhere also need guards for non-PlayerState monitor data and for a null podcastFeed. A server-down start test should check that the main screen is reached and a station is set.